The view lookups in the final-screen fragment, where the layout is bound and its required views are checked one by one, use bare integer resource IDs instead of named references. That makes it hard to tell which view each check is for. The numbers also go stale if resources are renumbered, and the exception raised for a missing view carries a number nobody can read. The code should name each view it expects so it stays correct and readable.

Right now `u` inflates `R.layout.fragment_final` by name, but every child lookup uses a raw integer. The first is 2131361892 for the `AdView`. After it come a `CardView`, a `ConstraintLayout` and two `TextView`s. The local `id` is set before each `ViewBindings.findChildViewById` call, so a failure reports the first missing view, but only as a number. These literals only match the current generated `R` values by accident. Any change to the resources would silently point the checks at the wrong views or make them fail.

I'll replace each literal with its `R.id` name: `adContainer`, `mensaje_importante_card_view`, `mensaje_importante_cardview_id`, `msg_red_desatalos_header` and `msg_red_desatalos_tv`. The `id` assignment and the lookup beside it must use the same name, or the error would blame the wrong view. I'm keeping the nesting, the lookup order and the `FinalBinding(16, …)` construction as they are. Only the identifiers change, so behaviour is the same as long as the names map to the views the numbers meant. That mapping is the thing to verify against the layout XML. The same cleanup is going through the other fragments, such as `Extra`, `Arranque` and `Destino10`. A test should inflate the fragment and confirm the binding succeeds. Removing one of the views should then raise an error that names that view's ID.